A movie's details header never shows its outside ratings. The state has room for them, but the view model never fills it, so the header always says none, even when the user has connected an MDBList account. The MDBList lookup already returns a title's ratings, such as IMDb 7.9 and Rotten Tomatoes 88, but they stop short of the screen. For a movie, those ratings should appear in the header. They should refresh when the account connects, and disappear when it is disconnected. Whole numbers should show without a trailing ".0".

Today the details state's doc comment says the ratings are not looked up yet, so the field stays at none. The MDBList ratings repository sits behind MovieRatings, which is an empty marker interface. The view model therefore has nothing to call on it. My plan is to make MovieRatings a typealias for TitleRatingsRepository. The view model can then use the repository's mdbList connection flow and fetchRatingsOrNull directly, and the Hilt provider casts to the repository. I prefer this to growing the interface into a full abstraction. Only this one view model uses it, and the binding already hands out that repository.

The mapping from a CachedTitleRatings to the header's TitleRatingsState belongs next to the state types, as an extension on the nullable cache result. A null answer, or an answer with nothing usable, becomes TitleRatingsNone. Each entry's source string is looked up in a small table of MDBList names: imdb, tomatoes, popcorn, metacritic, metacriticuser, tmdb, trakt, letterboxd, myanimelist. Unknown sources are skipped, and so are ratings whose value is null, so the header never shows an empty label. MDBList's order is kept. Values arrive as doubles, so 88 would print as "88.0". To avoid that, a value with no fractional part is printed as a whole number, and any other value as the double's own text, like 7.9. The ratings list may be typed loosely, so each element gets a cast to CachedRating. That cast is probably needed, and it still needs a look.

In the view model, for movies only, I start a collectLatest on the connection flow. When the flow says connected, it fetches and maps the ratings. When it says not connected, it sets none. Each time it copies the current content state, if there is one. The tests should cover two cases. With no account, a movie shows its source's 8.1 and no IMDb label. With an account whose ratings are seeded by the IMDb id, the header reads "IMDb 7.9" and "Rotten Tomatoes 88".